Opening the edit-profile screen crashes with an IndexOutOfBoundsException when the customer profile has fewer than three addresses. The address list is meant to hold home, billing and shipping in that order. A shorter list should bind normally, leaving the missing address sections empty the way a null entry already does.

Today, in the binding's executeBindings path, a non-null profileCustomerAddress is read unconditionally at indexes 0, 2 and 1 into homeAddress, shippingAddress and billingAddress. The comment above it admits the precondition: at least three entries, or get(2) throws during binding. Profiles with only a home address, or with home and billing, therefore crash the screen. A null entry already degrades fine, because those variables simply stay null and the section's fields bind as null.

I'll guard each lookup with a size check against that specific index, so a missing position behaves exactly like a null entry. The lookups stay out of index order, so each guard has to match its own get index: size greater than 2 for shipping and greater than 1 for billing. I'll also replace the precondition comment. Tests should bind lists of size 0, 1, 2 and 3 and confirm there's no crash and the correct sections are populated.